On the smart-assistant upload screen there are two picture slots, and the server URLs of the uploaded pictures are later sent as file_url. Replacing a picture goes wrong today. Replacing the first picture when both are uploaded moves its new URL to the end, so the list no longer follows slot order. Replacing the only picture keeps the old URL next to the new one. The "how many uploaded" count is then wrong too. The held URLs should always match the slots, in slot order. The user should also be told when a request fails rather than getting no feedback.

Right now imgList is the only record of uploaded URLs, and it is a plain list with no link to slots. When a picture is picked, the code drops an entry only if the list already has two: index 1 if isClickIv2 is set, otherwise index 0. On a code-1 answer the upload callback appends the new URL. This loses order, because a replacement for the first slot lands at index 1. It also misses the one-picture case. If only one URL is held and the user re-picks that slot, nothing is dropped and the stale URL stays beside the new one. The size-based count after upload then reports two pictures when only one slot is really filled.

The root cause is that a position in the list stands in for a slot. I'll hold one URL per slot in two fields, slotUrl1 and slotUrl2. I'll rebuild imgList from them in slot order whenever either changes, so the rest of the code that reads imgList, including the count and whatever builds file_url, keeps working as it does. I could instead fix the index arithmetic in place, or insert at a computed index. But that still guesses at which slot each entry belongs to, and it breaks again as soon as an upload fails or finishes out of order.

The callback is asynchronous, and isClickIv2 is a field the user can change by tapping the other slot before the answer comes back. So I'll capture it in a final local when the request is built, and the callback will write to the slot it was made for. The tapped slot's URL is cleared before uploading, not only when two are held. A failed upload therefore leaves that slot empty rather than holding a URL for a picture that is no longer shown. Both request callbacks currently swallow exceptions with only LogUtils.e. I'll add a toast with the existing toast_request_failure string so the user knows something went wrong.

A test should check several cases. Filling both slots, then replacing the first, should give imgList as [new first, second]. Replacing the only filled slot should keep the size at one. Tapping slot two, then slot one before the first answer arrives, should still put each URL in its own slot. A failed upload should leave the slot empty and show the failure toast.